The calendar slots screen in the appointment booking flow is out of step with the other screen views built on the same base class. It refreshes its slot list through an adapter call named `n()`, whose meaning is unclear. It uses older helper names for strings, context and toasts. It also wraps the move to the time screen in before- and after-navigation hooks that the sibling views do not use. Bring the screen in line with its siblings so it builds and reads like them, with unchanged behaviour for loading, clearing and confirming slots.

Right now `initViews` calls a private `initialize()`, which sets up the spinner, the date label and the recycler. The spinner labels come from `getString`, and its adapter is built with `getContext()`. Both `clearSlots` and the method that fills morning, afternoon and evening sections refresh the list with `slotsAdapter.n()`, and it is unclear what that call does. When a slot is confirmed, the code hides the keyboard, calls `beforeNavigation()`, then `confirmSlot()`, which opens the time fragment and then calls `afterNavigation()`. If no slot is selected, `hasSelectedSlot` shows a message through `showToast(getString(...))`.

The sibling views, `AppointmentBookingView` and `SpecialEditFragment`, are moving to `getString3` and `getActivity2` from the shared base, and `AppointmentBookingView` already uses `showShortToast`. I'll switch this view to those helpers so every screen goes through one path. For the list refresh, the only clear and dependable call is the standard RecyclerView `notifyDataSetChanged()`. `PastAppointmentsFragment` is moving from `n()` to the same call. A narrower notify is not worth it here, because both call sites rebuild `sections` from scratch.

I'll drop the `beforeNavigation()` and `afterNavigation()` calls rather than try to keep them. The other views navigate directly through the activity or the fragment manager with no such hooks, and `confirmSlot` only has to hand the selected slot to `BookAppointmentActivity.openTimeFragment`. Whether the base class still needs those hooks anywhere else still needs a look. I'll also rename `initialize()` to `initCalendar()` so the name says what it sets up. It is private, so only `initViews` calls it.

Some behaviour should stay the same. `setDateToStartOfDay` still runs after setup, so the first load is today's slots. The spinner still offers today, week and month. The keyboard is still hidden before confirming. A missing selection still shows the `slot_not_selected` message and blocks navigation. A test should check three things: `clearSlots` empties the list and hides it, loading slots builds only the non-empty sections and shows them, and confirming with no selection shows the short message and does not call `openTimeFragment`.